TaskResultProvider stores the version name and version code in public fields called `key` and `value`, and `get()` copies them into locals just to rename them. Readers can't tell what the fields hold. The fields and constructor parameters should be named for their contents so the class reads clearly.

Today the class holds two strings in public final fields named `key` and `value`, and the constructor takes parameters with those same names. In `get()` I assign `this.key` to a local `versionName` and `this.value` to `versionCode`, then build a TaskResult from those locals. The real meaning of the fields only shows up in that method. The class Javadoc also describes them as a key and value, which misleads anyone reading it. The fix is to rename the fields and constructor parameters to `versionName` and `versionCode`. Then the locals in `get()` serve no purpose, and I can pass the fields straight to the TaskResult constructor.

Behaviour stays the same: the same two strings go to TaskResult in the same order. I'll reword the doc comment to match. The fields are public, so any code that reads `.key` or `.value` on a provider has to move to the new names, and I still need to check for such callers. A test should build a provider with distinct name and code strings and confirm the completed future's TaskResult carries them in that order.